The account screen's code is hard to follow because of its names. The header refresh button's field is called `fresh`, the same as the screen's `fresh()` method that reloads the user's details. The dialog builder's id parameter is a bare `d`. The logout dialog's content text view is called `dialog_count`. The website row builds its view intent from a hand-typed action string. I want these names and that string to say plainly what they are, with no change in behaviour, so that later edits to this screen are less error-prone.

On this screen, onCreate finds the header button by R.id.msg_login, gives it the header_ref background, makes it visible and registers the activity as its click listener. The field holding it is named `fresh`. A comment a few lines below refers to `fresh()`, which is a method that fills the name row from the user object. Having a Button field and a method both called `fresh` works in Java, but it makes the two easy to mix up. I will call the field `header_fresh`, after the header it sits in and the refresh job it does. Before I rename it, I still need to check every place in the class that uses the field, such as any enable or disable toggling during a refresh, so none is left on the old name.

In onCreateDialog the parameter is `d`. It feeds the switch over DIALOG_PROGRESS, DIALOG_LOGOUT and the other cases, and the default branch passes it to super.onCreateDialog. I will name it `id`, which is the usual name for this override's argument, and use it in both places. The Dialog is still built on getParent() with R.style.dialog, so the comment about attaching to the hosting window remains true.

Inside the logout case, the TextView looked up from R.id.dialog_content_bure is called `dialog_count`, which suggests a number when it is really the dialog's body text. This case hides it with View.GONE and shows only the logout_aff title. Renaming it to `dialog_content` matches the resource it comes from. The variable is local, so the rename stays within that case.

The website row currently passes the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW has exactly that value, so using the constant changes nothing at runtime. It does stop a typo from turning into an intent that no app can handle. I will keep the Uri, the stat call with "2-4-4" and startActivity as they are.

The mailbox-binding activity gets the same kind of cleanup in the same pass. There I will fix the misspelled bindmialbox method name at all of its callers and give clearer names to the onKey parameters. None of this should change what the user sees. So any check only needs to confirm that tapping the header button still refreshes the account details, that the website row still opens a browser, and that the logout dialog still shows only its title and buttons. It is also worth a quick look to make sure no other class depended on the package-visible `fresh` field.